The version-gated helper classes in LayoutDirectionUtil and its sibling compat wrappers carry project-local annotations: @KeepAnnotation on the classes, @ApiMethod on the methods and, in places, @VersionAnnotation. Lint, R8 and readers don't understand these. The helpers should use the standard AndroidX annotations so that API gating and inlining behaviour are clear to the tooling.

Today LocaleDirectionHelper in LayoutDirectionUtil is marked @KeepAnnotation. Its getLayoutDirection, a thin pass-through to TextUtils.getLayoutDirectionFromLocale, is marked @ApiMethod. Those markers probably mean "this class touches newer APIs" and "don't let the optimizer fold this call into its caller." Neither is understood by lint or R8. I'll swap them for androidx.annotation.RequiresApi on the class and DoNotInline on the method, and add the two imports. The method body stays the same.

This isn't a one-file edit. The same pattern runs through MenuCompat, FontParser, CursorWindowCompat, ActivityNavigation, ImageViewTintCompat, MediaUtils, GnssStatusWrapper and FingerprintCompat. The stray @VersionAnnotation uses also become @RequiresApi. The @ConfigAnnotation markers in FontParser and GnssStatusWrapper aren't part of this swap and stay as they are. Bare @RequiresApi carries no level here, so I still need to check that it compiles. I also need to check whether a level should be supplied. There's no behaviour change to test; a build plus a lint pass on the call sites should confirm it.